The account-cancellation screen's captcha and code-input listeners no longer line up with the activity. They call static helpers on the activity that don't match its current members, and the captcha listener targets a verify interface the captcha library doesn't use. They should work directly against the activity's real methods. Logging out after cancellation should also just close the screen rather than open the login page again.

Right now the step-advance, code-request and code-check logic in CancellationOfAccountActivity lives in private methods: goToNextStep, requestVerificationCode and checkVerificationCode. The separate listener classes therefore go through static wrappers like getSwitchContext, resendCode, advanceStep and submitVerificationCode. Those wrappers don't line up with what the activity offers. I'd rather not add more static pass-throughs. Making these three methods public lets CancellationCaptchaListener and CancellationCodeInputListener call them on the activity instance they already hold. The listeners would also read mContext, codeTimer, verificationCode and reset_step_2_code_input directly. Those fields probably need to be reachable from the listener package, which still needs a check. The captcha listener also has to implement Captcha.CaptchaListener, with onAccess and onMaxFailed in place of onSuccess and onOverLimit.

In logout, the current code builds an Intent and starts LoginActivity before calling finish. I want it to clear the chat session and teacher data, show the toast, and finish without launching login again. That probably relies on navigation being handled elsewhere; I haven't confirmed that. Testing should pin down that a correct code triggers checkVerificationCode and a wrong one only hides the keyboard and toasts. It should also cover that captcha success starts the timer, requests a code and advances the pager, and that logout starts no new activity.